The OTP settings screen no longer builds against the current entity and widget APIs. The history record class it uses for audit entries has been renamed. The time picker entry point on HourRangeDialog has also moved, and it is no longer reached through a nested launcher object. The other setting fragments are being brought into line with the same renamed classes. This screen needs the same update, so the module compiles and the OTP length and start-time changes keep writing their history entries as before.

This fragment opens the start-hour picker through HourRangeDialog.TimePickerLauncher.show. When the lock confirms a change, it records a history entry with act.createHistory, passing a History object whose from and to fields are filled in. That happens for "setting_otplen_changed" when periodOtpLength differs from flags, and for "setting_otpstart_changed" when periodStartTime differs from time. The history entity is now HistoryContext, and the sibling fragments, such as the program-code one, are being switched to construct HistoryContext for createHistory. So this file has to move off the old names as well.

The fix is mechanical. I swap the import and both constructions to HistoryContext, keeping the from and to assignments exactly as they are. I call HourRangeDialog.show directly with the same arguments: the activity, the current periodStartTime, null, and the OnTimeSelectListener object. The listener interface keeps its name and the onStartSelected body stays the same, including the guard that skips writes when the same hour is picked. I don't want to add a wrapper or alias for the old names. The other fragments are moving straight to the new names, and a shim would leave two spellings around.

One small oddity is worth noting but leaving alone. The otplen entry's "to" uses response.flags.toString(), while the comparison uses flags; that behavior stays as is. A test should confirm that the picker still opens with the stored start hour. It should also confirm that a confirmed change in length or start time produces a history entry with the expected key and from/to strings, and that no entry is written when values are unchanged.